The address form binding does not expose the city, district and state spinners. Screens that use the form therefore cannot populate or read those dropdowns through the binding. The binding should give typed access to these three views, just as it already does for the form's other views.

AddressFormBaseBinding is an abstract data-binding base class. It keeps each view of the address form in a public final field that the constructor assigns. Today it holds the image views such as clickCity and LinearLayouts such as layoutBlcSelectProject, layoutBlcStreetName and layoutIdentifiedAhpProject. It has no fields for the city, district and state dropdowns, so callers would have to look those up by id. I will add public final Spinner fields spnCity, spnDistrict and spnState and assign them in the constructor next to the other assignments. That keeps them in the same pattern as the existing views.

The constructor parameters spnCity, spnDistrict and spnState need checking. The constructor signature, and whichever subclass calls it, has to accept and pass these Spinners, and the Spinner import has to be present. I will confirm the layout really declares the three spinners with matching ids. A test should inflate the form and assert that the three fields are non-null and are the spinners from the layout.